Formatting a number through TextStyleUtil does not produce text today. Passing an Integer, Long, BigInteger, BigDecimal or Double seems to hang and then crash instead of returning a formatted string. The helper should format every supported numeric type into the given buffer, and it should still reject objects that are not numbers.

The number-formatting helper in TextStyleUtil sorts the argument by type and then calls formatObject again with a Long, BigDecimal, BigInteger or Double. The overall shape matches the JDK's DecimalFormat.format(Object, …), which hands off to typed format(long, …) and format(double, …) overloads. This class probably has no such typed overloads, so each call returns to the same method. A Long goes straight back into the first branch, and a BigDecimal or BigInteger into its own branch. A Float falls through to the Double case and then lands in that same Double case again. The method recurses until the stack runs out, so any Number input probably ends in a StackOverflowError. Only non-Number input reaches the IllegalArgumentException.

I am not going to write my own long and double overloads. Instead I will delegate to NumberFormat.getInstance(), which already offers format(long, …), format(double, …) and format(Object, …) for BigDecimal and BigInteger. All of them write into the same StringBuffer and FieldPosition. One thing to check: the default-locale instance adds grouping separators and probably limits fraction digits, so double output gets rounded. Tests should cover each branch, including a BigInteger above the 64-bit length limit, and confirm that non-Number input still throws.